When a LoadingRecyclerView is paged through a PageLoadListener and pull-to-refresh is switched off, calling refresh() silently does nothing. The listener's onRefresh never fires, so callers cannot reload data programmatically. A programmatic refresh should always reach the listener. The pull-to-refresh switch should only govern the gesture.

Right now, in the pageListener branch, refresh() checks refreshEnabled. If it is false, it returns without resetting noMore and without calling pageListener.onRefresh(pageInfo). That mixes up two things. refreshEnabled describes whether the user can pull to refresh. This view does not draw that gesture at all. An explicit refresh() call from code is a separate request and should not be vetoed by it. So I'm dropping the check in that branch: noMore is always cleared and onRefresh is always called. I'll also update the setListener doc comment to explain why the switch doesn't apply here.

The non-listener path further down, which starts by resetting pageIndex to 0, stays as it is. Whatever honors refreshEnabled for the gesture probably lives elsewhere and still needs a look. A test should set refreshEnabled to false, attach a PageLoadListener, and call refresh(). It should assert that onRefresh is invoked once with pageInfo, and that a noMore state set earlier is cleared, so end-of-list paging resumes.